The generated message classes in this package each lean on their own local copies of the protobuf runtime pieces. That means a parser type, a repeated-field list type, a per-message builder, a raw message-info object and a dispatch hook, all with names that vary from class to class. ProtoConfig5 is one of these. Because of this they do not line up with the real protobuf-lite runtime and cannot be used or parsed through it. The message classes should use the standard protobuf Parser and Internal.ProtobufList types and the standard runtime hook, so they behave like ordinary lite messages.

Today ProtoConfig5 keeps its PARSER as a ProtoParser and its items_ field as a ProtoList set to ProtoLists.EMPTY_LIST. It overrides a method called dispatch(int). In that method the schema case builds a RawMessageInfo, the builder case builds a ProtoConfig5Builder, and the parser case lazily creates a DefaultInstanceParser using double-checked locking on the class. These are local types whose names differ between sibling classes: NameConfig uses dispatchMethod and ProtoMessage4 uses DefaultParser, for example. The lite runtime never calls such a hook, so the class sits outside the real protobuf machinery.

I will import com.google.protobuf.Parser and com.google.protobuf.Internal. PARSER and the local protoParser variable become Parser, and items_ becomes Internal.ProtobufList set from emptyProtobufList(). The hook gets renamed to dynamicMethod so it overrides the method the runtime actually calls. Inside it, the schema case returns newMessageInfo(...), the builder case returns a ProtoMessageBuilder, and the parser case creates a DefaultInstanceBasedParser. I am keeping the same switch on i - 1 and the same double-checked locking, rather than adding another wrapper layer, so the order of cases and the lazy creation stay as they are. Only the runtime types change.

This is only safe if GeneratedMessageBase exposes emptyProtobufList, newMessageInfo and a dynamicMethod(int) to override. That still needs a look, because ProtoMessage4 extends ProtoBase with a two-argument dynamicMethod. The same switch has to be made in the other message classes, or they will end up with mixed types. A test should round-trip a ProtoConfig5 through the parser the hook returns. It should also check that the parser is created once and reused, and that items starts out as an empty, immutable list.